When the system recreates the screen, as on a rotation, an open song or album action sheet comes back on its own. Its listener and the list row it belonged to are gone, so its buttons can do nothing useful. After a recreation the sheet should simply be closed, and a test should guard this.

The action sheets get their listener from the fragment that opens them, not from their arguments. ChooseActionDialog, SongActionDialog and PlaylistChooserDialog rebuild their title, type, flags and song id from getArguments() in onCreate. When the activity is recreated, the FragmentManager restores them with a null listener. The song or album the sheet acted on lived in the old list, which is also gone. I could try to carry the item through the arguments and reattach the listener, but the target list is rebuilt anyway. So I dismiss in onCreate when listener is null. This also closes the playlist chooser that a sheet can lead to.

The test I need is LibraryTest. In the music screen it opens "more" on Song 1, runs "recreate", and checks that [btn_add_to_queue] is no longer on the screen. It then does the same for Album B under Albums, because the album path goes through a different dialog. The assertion uses the screen dump as its message, so a failure shows what stayed open.